When the saved accounts file has one bad entry in its "accounts" array, loading stops partway. An entry that isn't an object, or a field of the wrong type such as a non-numeric "lastUsed", throws. Every account listed after it then fails to load, even though those accounts are fine. I want loading to be tolerant. A broken entry should be skipped and the rest should still load. A malformed optional field such as last-used time, use count or pinned state should not cost the user the account itself. Users shouldn't lose their whole account list because of one corrupted value.

Right now the loader walks root.getAsJsonArray("accounts") and, for each element, calls getAsJsonObject, reads name, kind and token with getAsString, then optionally reads lastUsed, uses and pinned with getAsLong, getAsInt and getAsBoolean. Any of these can throw a RuntimeException when the JSON has the wrong shape. Nothing inside the loop catches it, so the rest of the array is never processed, and the accounts that come after the bad one are missing from the list. What happens above the loop, whether an outer handler swallows it or something else, is worth a look, but either way the later entries are lost.

I'll use two levels of catching inside the loop. An outer try around each element skips only that entry when the object itself or its required fields (name, kind, token) are malformed. An inner try covers the three optional setters, so a bad lastUsed, uses or pinned value leaves the account in the list. I considered wrapping each optional field separately. That would keep later fields even when an earlier one is broken, but it triples the boilerplate. I'll accept that once one optional field fails, it and the fields read after it stay at their defaults, and I'll say so in a comment. The blank-name check still runs after the optional block, so blank-named entries are dropped as before and stay consistent with addAccount. Catching RuntimeException is broad. It covers ClassCastException, IllegalStateException, NumberFormatException and UnsupportedOperationException from Gson's accessors, which is what I want here.

Tests should cover three cases. First, an array with a non-object element, for example a bare number, sitting between two valid entries: both valid entries should load. Second, an entry whose name is an object: that entry is skipped and its neighbors load. Third, an entry with a malformed lastUsed: the account still loads, but uses and pinned stay at their defaults even when they are valid.